Each time an ad view begins tracking media volume, the volume manager registers a new content observer and never removes the previous one. Observers pile up and the last ad view stays referenced after the ad closes. Only one observer should exist, and closing an ad should release it.

Right now startListeningVolumeChanges stores the context and WebView in fields. It then builds a new SettingsContentObserver and registers it on the application content resolver for the "volume_music" setting. Nothing ever unregisters it. A second call overwrites settingsObserver, but the old observer stays registered, and since it is an inner class it probably keeps the manager and WebView reachable. Callers also have no way to let go of the view when an ad closes.

I am adding a public stopListeningVolumeChanges. It unregisters the current observer if there is one, then nulls the observer, context and WebView. start calls it first, so a new ad view takes over cleanly instead of stacking up. The null check on settingsObserver guards mCntx, which is only non-null while an observer exists. This makes a stop before any start, or a second stop, harmless. The ad-closing code elsewhere still needs to call stop. A test should start twice, check that exactly one observer is on the volume URI, then stop and check that none remain.